The first page's network handling has several loose ends. Finishing the public news request also cancels the school news and role requests, because their cancel tags collide. Each new view makes a fresh request queue, but nothing stops it when the view is torn down. The URL checker leaves connections open after a redirect. The public news callback crashes when the response parses to nothing. An empty school news reply clears the stored list even though the old items are meant to stay on screen. Each request should be cancelled on its own, with no leaks or crashes.

Today the fragment tags its requests with plain int fields: sign4 is 1 and sign1 is 2, but sign3, sign2 and sign are all 0. The public news onSucceed ends with queue.cancelBySign(sign3), and the class comment admits this also reaches anything tagged with sign2 or sign. A late school news or initRole request can therefore be cancelled just because public news finished first. The fix is to give each field its own value. I use 3, 4 and 5 so nothing collides with 1 and 2. I keep the fields rather than rework the tagging, because every call site already refers to them by name.

The queue comes from NoHttp.newRequestQueue() in onCreateView, so each view recreation builds a new one. The only place that calls cancelAll and stop is onDestroyOptionsMenu, which is tied to the options menu, not the view lifecycle. When the view is destroyed and rebuilt, the old queue keeps dispatching, and its callbacks may touch views that no longer exist. onDestroyView is the natural counterpart to onCreateView, and it is currently empty. I give it the same null-guarded cancelAll and stop. I leave onDestroyOptionsMenu as it is and only fix the comments in both places that claim it is the sole owner. That means stop can run twice on the same queue. The field is not cleared after stopping, so whether a second stop is harmless in NoHttp still needs a check.

isTrueUrl opens a URLConnection and gets the input stream. It closes the stream only when the requested URL equals con.getURL() ignoring case. After a redirect the two differ, so the stream is left open. The comparison decides nothing else, because the method returns true whenever the stream opens. Closing unconditionally keeps the return value the same and stops the leak. If close itself throws, the catch still returns false, as it already does when the URLs match.

In the public news onSucceed, gson.fromJson can return null for an empty or null body, and the code dereferences firstNewsBean.rows straight away. Wrapping the assignment, the logging and the setAdapter call in a null check matches what getData already does. cancelBySign(sign3) stays outside the check, so the tag is still cleared either way. An empty rows list still installs an empty adapter here, as the comment says.

In getData, the current code assigns rows = firstNewsBean.rows before testing its size. When the list is empty, the adapter is not replaced, but the field it probably reads from has already been emptied. That contradicts the comment's promise that the previous news stays on screen. Assigning rows only inside the size check makes the behaviour match the comment.

For tests, I want several things pinned down. First, cancelling sign3 leaves requests tagged sign2 and sign running. Second, destroying and recreating the view cancels and stops the first queue. Third, a public news response that parses to null does not crash and still cancels its sign. Fourth, an empty school news response leaves rows and the shown list unchanged. Fifth, isTrueUrl against a redirecting address returns true and closes its stream, and a malformed URL still returns false.